When a QEEP_GAME page arrives while the game-pages screen is already in front, as with a new game started after the last one ended, the game screen never opens. It opens only on resume. Every game page that is shown, including one delivered while the screen is visible, should open the game screen while its game runs.

Today QeepGameActivity opens GameActivity only from onResume, and only when Game.hasRunningGame() is false and Game.isOpen() is true. That catches the page handed over on opening and a later resume. It misses a page that reaches the activity while it stays in front. After giving up, the game screen finishes and the game-pages screen comes back. Loading a new game page then triggers no resume, so nothing starts the game screen. The right place to react is the point where rendered data arrives, which is handleIntentRedirect. I override it, call super first, and open the game screen only when super did not redirect elsewhere. That way a page that moves us to another layout does not also launch the game. This hook probably also runs for the opening page and on resume, which is why I am dropping the onResume check and not keeping both paths. I still need to confirm that. The call may come off the main thread, so I post the startActivity through runOnUiThread.

The test in AppJobsTest should cover the full sequence. After giving up ends the game and the game screen is finishing, a click on the gamePlay link in the current WebView should start GameActivity again from the game pages.